The enveloped-data generator quietly substitutes defaults. A null or empty algorithm becomes AES-128 in CBC mode, and an empty provider string is treated as "use the default providers". This hides caller mistakes and scatters policy. Callers should state the content encryption algorithm themselves, and only null should mean the default providers. The PDF public-key encryption path and its test should keep producing AES-128-CBC envelopes.

Right now `generate` in EnvelopedDataGenerator checks `provider != null && provider.length() > 0` to decide whether a named provider is wanted. It also falls back to `CMSAlgorithm.AES128_CBC` when `algorithm` is null or empty. So a blank provider name or a missing OID gets through without complaint. I want the generator to do only what it is told. A non-null provider gets looked up via `Security.getProvider`, and `NoSuchProviderException` is thrown if the lookup finds nothing. The algorithm always goes straight into `new ASN1ObjectIdentifier`, and that drops the `CMSAlgorithm` import. Keeping the fallback but only logging it would still leave the choice of algorithm inside a generic CMS class, which is the wrong place for it.

Behaviour changes at the edges. An empty provider string now fails the lookup instead of meaning the default providers. A null or malformed algorithm now fails while the OID is being built, probably with an exception from Bouncy Castle. Callers have to change too: PdfEncryption should pass `CMSAlgorithm.AES128_CBC.getId()`, and PdfEncryptionTest should pass the same id. I also plan to remove the unused ALGORITHM and TRANSFORMATION constants from AesCipher. Tests should check that an explicit AES-128-CBC OID still yields envelopes the recipients can open, and that an empty provider name now raises `NoSuchProviderException`.